The settings screen needs two dialogs that the shared alert dialog helper cannot show yet. The first displays a web page, such as the terms or the privacy policy, under a title and has a close button. The second asks the user to confirm deleting their account, with a delete button and a cancel button that each run the caller's action. Both should look like the app's other dialogs.

AlertDialogHelper wraps MaterialAlertDialogBuilder and its showDialog overloads take an optional title, a message, a cancelable flag, and positive and negative DialogButtons. That covers text-only prompts, so the account-deletion confirmation fits it directly. I pass ErrorMessage titles and messages for delete_account and delete_account_confirmation. The confirm button is labelled delete and runs onConfirm, and the cancel button runs onDismiss. Going through showDialog keeps the button styling and cancel behaviour the same as the existing dialogs. The function takes an activity parameter because callers will probably pass one, but the helper's own activity is what showDialog uses.

The web page dialog can't go through showDialog because it needs a custom view. I build a WebView on the given activity and give it a plain WebViewClient so links load inside the view and don't open an external browser. I load the url and set the view on a MaterialAlertDialogBuilder with the same MyLightAlertDialogTheme style, the title, and a close button that dismisses. The dialog is shown and returned. I still need to check that the string resources close, delete, cancel, delete_account and delete_account_confirmation exist. I also need to check how the settings screen calls these functions. A test should confirm that each button of the delete dialog invokes the right callback, and that the web dialog shows the title and dismisses on close.